On the confirm-payment screen, the payment SDK that opens after the order reply comes back can differ from the pay type that was sent with the order. If the user switches between WeChat and Alipay while the request is still in flight, the wrong SDK is launched with a payload meant for the other one. The SDK that opens should always match the pay type the order was actually submitted with.

Right now the click handlers toggle `iv_wechat` and `iv_alipay` so they are mutually exclusive, and the pay type placed in the cache under "paytype" comes from that selection when the request is built. When the 1332 reply arrives with errCode "200", the handler checks `iv_wechat.isSelected()` again to pick the SDK: WeChat gets `getShipmentjson()` and the other branch gets the shipment string. That is a second read of the UI. If the user taps the other method between sending and receiving, the server has prepared an order for one method and the app launches the other. That is a race, and the selection state should not be trusted at reply time.

My fix is to keep the pay type that went into the request in a field, `mPayType`, set right where `paytype` is put into the cache. The reply handler then branches on that field. I compare with `"2".equals(mPayType)` for WeChat because it is null-safe. I'm inferring that "2" is the WeChat code, so I need to confirm it against the place that computes `paytype`. I'll also update the click-handler comment so it says the sent pay type, not the live selection, picks the SDK. A test should pin this down: send an order with WeChat selected, switch to Alipay before the reply, and check that `wxPay` still runs with the shipmentjson payload. It should also check the reverse case.